The communicator screen behaves badly in two situations. When loading notifications fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback; they should see a message that says whether nothing could be loaded or whether older data is being shown. Also, removing a notification, especially one that sits alone under a date header, can make the list animate the wrong rows or get out of sync with its data.

Right now `failure(Throwable)` in `CommunicatorFragment` does nothing useful. It calls `t.toString()` and discards the result. The `swipeRefreshLayout` is never stopped, so a failed refresh leaves the spinner running forever. I will call `setRefreshing(false)` there and show a long toast through the owner activity's `showToast`. I pick the text from `chatAdapter.getItemCount()`: zero items gets `connection_without_data`, otherwise `connection_old_data`. The owner activity can be null if the fragment is detached when the callback arrives, so I guard on that. Both string resources probably need adding in the other resource files.

In `successNotificationRemoved`, the adapter is told that items were removed before the backing list actually changes. The first `notifyItemRemoved(i)` fires while the item is still in the list. RecyclerView expects notifications to describe changes already made, so this can cause inconsistency or wrong animations. I keep the existing order of removal. The orphaned date header at `i + 1` goes first, then the notification at `i`, so index `i` stays valid. Each `remove` is now followed by its own `notifyItemRemoved`. I considered switching to `notifyDataSetChanged`, but that throws away the removal animations.

A test should cover three cases. First, removing a lone notification between two headers removes both it and the following header, and the adapter count matches. Second, the same holds at position 0. Third, a failure ends refreshing and picks the right toast text for empty and non-empty lists.